AvailableOffersPresenter no longer compiles against the updated base presenter and CheckoutItem model. It still subscribes through the old wrapper helper for disposables and builds a coupon CheckoutItem with a named promocode argument. Bring it in line so that coupon checks, offer loading and checkout keep being cleaned up when the view detaches, and coupon checkout keeps working.

Right now checkCoupon, loadAvailableOffers and checkoutItems each wrap their Rx chain in addDisposable(...), a helper that probably just forwards to the base presenter's composite disposable. The shared base class is being reworked in other files, and I expect that helper to go away. The simplest replacement is to add each subscription straight to the inherited disposables collection. I don't want a local wrapper in this presenter, because that would bring back the indirection the base change is dropping. I still need to confirm that disposables is reachable from subclasses and is cleared on detach, since that clearing is what stops a late coupon or offer response from touching a dead view.

checkoutCoupon builds CheckoutItem(promocode = code, checkoutType = checkoutType). That named argument ties the call to a parameter name that is probably changing in the model. Passing the code and type by position avoids that, but only if code is still the first parameter and checkoutType the second. I need to check the constructor order. A test should check that checkoutCoupon produces an item carrying the code with CheckoutType.CODE, and that detaching disposes the in-flight calls.